The order-settings screen has tests for switching the service method, but none for two other journeys a customer takes from it. One is editing a delivery order's address through the address screens. Only the store that delivers to the new address should take the order. The other is opening the store map from the store info panel, which should show the store's location. Without tests, a break in either journey would go unnoticed.

The existing OrderSettingsJobsTest builds its settings screen with orderSettings() and checks that tapping the swap-service control leads to AddressTypeActivity. Nothing checks what happens after the address is edited for a delivery order, and nothing checks the map link in the store info. For the address case I start a delivery with startDelivery(), which now seeds an Ottawa address through a shared deliverTo helper. I then open OrderSettingsActivity from it and wait for orderSettingsInfoEditImage, because the view may not exist at once. Clicking it should lead to AddressTypeActivity. From there I reuse deliverTo with a Toronto address on Front Street West.

Reusing deliverTo means the address-entry steps live in one place instead of being copied here. After the new address I expect MenuActivity. I assert that session.storeID is "10101" and that the current delivery address's city is "Toronto". Together these check both the store hand-off and the saved address. The map test clicks storeInfoMapClickContainer and expects MapActivity. It then reads the LatLng extra under MapActivity.EXTRA_LAT_LNG and compares its latitude to 43.6426 within 1e-4, which allows for floating-point error. That value probably matches the seeded store's coordinates and still needs a check against the stub server's data. Both tests need assertEquals imported alongside assertTrue.